When a list row is recycled for another item, it can keep showing the previous item's picture. This happens when the new item's image is missing or is still loading. It shows up in the Our Team list, the category grid and the news feed. Recycled rows for items with no like flag also respond to taps. A recycled row should show the placeholder until its own image arrives, and it should never display or act on the earlier item's state.

The adapters (OurTeamAdapter, SubCategoryAdapter, the news and place list adapters) probably set the image view only when an image URL is present, and only once a load finishes. So a bound holder keeps whatever drawable it had before. An async load started for the old item can also still land on the reused view. Likewise the like handler probably reads state left over from the previous binding instead of the current item's isLike. The fix I want is for every bind to reset the view first. That means putting R.drawable.defaulticon in place, cancelling or tagging any pending load so a stale result is ignored, and treating a null like flag as "not likeable". Only setting the placeholder when the URL is empty would not be enough, because a slow earlier load could still overwrite it.

Edge cases are a null image, an empty string, and a URL that is still loading. In this Settings test I bind a member Sam to Nadia's existing holder. Sam's photo URL points at the local backend and is still loading, and the test asserts the photo view's drawable was created from defaulticon. The sibling tests pin down the grid case, the news case and the like-tap case the same way.